Screens in the app are launched through several different intent-building conventions. Some use a static factory object, some a navigator field with an intent method, and others getIntent or newIntent helpers. Callers have to remember which style each screen uses, and this guard class mixes three of them in one place. We want every activity or presenter to expose one uniform intent-building entry point, called createIntent. Callers such as the device connection guard should use it, and the pairing and home flows should behave exactly as they do today.

Both methods in this guard open the pairing screen when no usable device is available. In DCT mode they build the pairing intent with PairPreparePresenter.factory.createIntent and pass a return intent from DCTHomeActivity.getIntent, targeting VVBP. Outside DCT mode they build the return intent with MainPresenter.NAVIGATOR.intent, add FLAG_ACTIVITY_CLEAR_TOP, and target BP5S in the first method and VVBP in the second. These are three different ways to make an intent in one file, and elsewhere in the project the same thing happens, for example SplashActivity.newIntent in the transmission server.

I'm standardising on a single createIntent entry point reachable directly on each screen's class. I prefer that to wrapping the old factory or navigator objects, because a wrapper would leave the mixed styles in place. In this file the work is a mechanical rename at every call site. The arguments stay as they are: the false flag, the home intent, and the device type. So the CLEAR_TOP flag, the VVBP versus BP5S choice, and the false return value all carry over unchanged.

The renamed members have to exist on PairPreparePresenter, DCTHomeActivity, MainPresenter and SplashActivity, and every other caller of the old factory, NAVIGATOR, getIntent and newIntent forms probably needs updating in the same pass so nothing breaks. I still need to check that the new MainPresenter.createIntent builds the same intent as NAVIGATOR.intent did, with the same target and extras. A test should pin down, in both modes, that the started intent points at the pairing screen with the right device type and carries the expected return intent, including the CLEAR_TOP flag on the non-DCT path.